The image picker activity is written in a compressed style that breaks the project's formatting conventions. It declares two request-code constants on a single line, and it has several single-statement `if`, `if/else` and `for` bodies with no braces: restoring the saved photo path, the camera/gallery choice in the dialog, saving state, the permission result, and the local-copy helper. Style checks flag these, and unbraced bodies invite mistakes when someone later adds a second statement. Bring the class in line with the braces-everywhere, one-declaration-per-line convention without changing any behaviour.

Right now `ImagePickerActivity` works, but it is packed tight. `REQUEST_GALLERY` and `REQUEST_CAMERA` are declared together in one statement. Every small conditional drops its braces. That covers the `photo != null` check in `onCreate`, the `which == 0` branch in the dialog's `onClick`, the `mPhoto != null` guard in `onSaveInstanceState`, and the grant check in `onRequestPermissionsResult`. In `localCopy` the same pattern shows up in the `file` scheme early return, the `in == null` return, and the copy loop's `os.write` body.

The problem is style, not correctness. Unbraced bodies are a classic source of bugs: if someone adds a logging line under `if (which == 0)` or inside the `for` loop, the second statement silently falls outside the condition. Linters and checkstyle-type rules for braces and multiple variable declarations reject this shape.

I could turn some of these into ternaries or restructure `onClick` into a switch on `which`. That would change the shape of the logic and make review harder. The safest approach is purely mechanical: put braces around each existing body exactly where it sits, and split the constant declaration into two lines with the same values, 1 and 2. Conditions, call order and early returns all stay identical. In `onCreate` the early `return` after restoring `mPhoto` stays outside the new braces, so the method still returns whenever `savedInstanceState` is non-null, whether or not a photo path was saved. That placement is the one spot where a careless edit could change behaviour, so I want to check it closely. The `for (int n; (n = in.read(buf)) > 0; )` header stays as it is; only its body gains braces.

I am deliberately leaving everything else alone, including the try-with-resources in `localCopy` and its catch that returns null. The dialog strings, the cancel listener and `openGallery`/`openCamera` are untouched too. Nothing outside this class needs to change for this file.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should pin down a few things. A restored instance with and without a saved "photo" entry returns early and does not show the dialog. A choice of 0 opens the camera and any other choice opens the gallery. A denied or empty permission result finishes the activity. `localCopy` returns the path directly for `file` URIs, and null when the stream is missing.